The refund-date dialog that lets an owner agree to a refund builds its time picker and shows toasts through identifiers such as a_2, e_2, d_2, b_2 and g_2, with methods called a, b, c and so on. Nobody can tell what each call configures, so the picker setup cannot be reviewed or maintained safely. The dialog should use the picker and utility libraries' descriptive public names. The same cleanup is wanted in the other screens and dialogs that use these libraries. Behaviour must stay the same: same range, same appearance, same out-of-range toast.

Right now the dialog keeps a b_2 field for the picker and creates it through an a_2 builder. It passes an e_2 callback whose a(Date, View) method checks the chosen time against startDate and endDate. Outside that window it calls g_2.a with the "选择的时间不正确" message. Inside the window it formats the date as "yyyy-MM-dd HH:mm" into etDate. A d_2 callback clamps the wheel while it scrolls by calling timePicker.a(startDate) or timePicker.a(endDate). Clicking tvModifyDate calls timePicker.i(). The logic is fine. The problem is that none of these names say what they do. In the builder chain nineteen calls named a, b, c, d, e, f, g, h, i and j each set a different property.

The fix is to use the libraries' own API names throughout. That means TimePickerBuilder, OnTimeSelectListener with onTimeSelect, OnTimeSelectChangeListener with onTimeSelectChanged, and TimePickerView with show and setDate. The toast becomes ToastUtils.showShort. I considered keeping the short names and adding comments, or wrapping them in a helper of my own. Both leave the unclear calls in place, and the readable library names already exist.

The risky part is the builder chain, because the single name a is overloaded many times. I have to resolve each call by its argument type and position:
- the boolean array is setType;
- 5 is setItemVisibleCount;
- 2f is setLineSpacingMultiplier;
- a(true) is isAlphaGradient;
- a single Date is setDate(endDate);
- the two-date call is setRangDate;
- the String is setTitleText.

The ints need the same care. c(18) is the content text size, d(Color.LTGRAY) the divider colour, a(Color.WHITE) the background and i(Color.WHITE) the title background. The four text_price colours go to title, cancel, submit and centre text. b(false) is isCenterLabel, f(0) the outside colour, the content view is setDecorView, and c(false) is isDialog. A wrong pick here would still compile if the types match, for example swapping the background and title-background colours. So I will check each mapping against the library rather than guess from order, and the final build() replaces a().

Edge cases stay as they are. The tvModifyDate click relies on timePicker being assigned at the end of onCreate, which happens before any click can arrive. The clamp compares the scrolled date against the getTime() of each bound and calls setDate on the same picker. Both range checks use strict less-than and greater-than, so picking exactly startDate or endDate is accepted. The dialog still dismisses before notifying the listener in tvSure.

Other files need the same treatment. ModifyPaymentDateView, SelectFireDateDialog and ContinueTermDialog use cryptic names for DatePicker, ConvertUtils, KeyboardUtils, ToastUtils, CompositeDisposable, the SmartRefresh listeners and MultipleStatusView's showEmpty and showContent. Probably other screens do too, and I should search for the remaining short-named imports. The raw resource ids, such as 2131821100 in the date dialogs, are a separate concern. I will leave them for now.

A test should pin down the picker's behaviour around the range:
- choosing a time before startDate or after endDate shows the toast and leaves etDate unchanged;
- choosing a time inside the range writes the formatted string;
- a time exactly at either bound is accepted;
- scrolling past a bound snaps the picker back to that bound.

A quick visual check should confirm the picker opens on endDate with five visible items, LTGRAY dividers and text_price colours, so that none of the overloaded setters was mapped wrongly.